The exercise screens read their content from static fields on EstMusc02 and M06Act whose names are opaque or inconsistent. Some are single letters such as b0, q0, F0 and d1. Others use different spellings for the same kind of field. Each step's title, description, GIF, video and duration should be readable at a glance, named the same way across every screen.

Right now ExerciseTimerFragmentA fills titulo, des, gif, url and voz from EstMusc02.b0, q0, F0, U0 and c0. It parses its duration from EstMusc02.d1. Nothing in those names says which step they belong to, or that voz is really the next step's title, which is spoken as a cue. Sibling fragments use description12, exerciseDuration and exerciseName7 instead. The shared fields are being renamed to a numbered scheme of titleNN, descNN, gifUrlNN and videoUrlNN, plus a single exerciseSeconds. So every reader has to move to those names, or the build breaks. I'll keep the names short and step-numbered rather than descriptive per exercise, because the fragments map to step indices.

For fragment A, step 7 maps to title07, desc07, gifUrl07 and videoUrl07, and voz maps to title08. I need to keep the off-by-one next-step mapping exactly as it is. The comment above parseInt still refers to EstMusc02.d1, so it should name the new field. Behaviour stays the same, including the NumberFormatException when the value is not an integer. Any other readers of these fields still need a look. A test should check that each screen shows its own step's content and announces the next step's title.